The API repository does not compile. Every Retrofit callback tries to hand its result to the LiveData through a method named `n`, which is unclear and does not resolve on LiveData. The preferences helper is also imported from a package path that no longer exists. As a result, screens that observe these calls never get their success body or their failure signal. The repository should build again. It should deliver each response body as a string, or null on failure, to its observers, and it should refer to the session preferences at their current location.

Each request method in ApiRepository creates an anonymous Callback<String?>. In onFailure it prints the stack trace, logs, and calls liveData.n(null). In onResponse it logs the response and, if response.body() is not null, calls liveData.n(response.body().toString()). Otherwise it only logs "onResponse data:: null". The pattern repeats about twenty times, and a few copies differ only in an extra log line or tag. The meaning of `n` is unclear. It is not a LiveData method, so none of these calls compile and no observer receives anything.

The fix is to call a real LiveData setter that fits where these callbacks run. There are two choices: setValue and postValue. setValue must run on the main thread. Retrofit on Android usually dispatches callbacks there, but that depends on the callback executor the client uses, and I don't want every call site to rely on that. postValue works from any thread and hops to the main thread itself. The field is probably a MutableLiveData<String?>, which allows posting null for failures. So I will use postValue everywhere `n` appears: the null in every onFailure and the body string in every onResponse. The logging, the null-body branch and the anonymous-callback structure stay as they are. That keeps the change mechanical and lets me review it line by line.

One edge case matters with postValue. Several posts made before the main thread runs are merged, and only the last value reaches observers. Each callback here posts at most once, so nothing is lost within a single request. If a caller reuses one LiveData for overlapping requests, intermediate results can be dropped. The old code never delivered anything, so this is no regression, but a caller that depends on seeing every value would need a look. Also, postValue delivers asynchronously, so an observer will not see the value in the same frame the callback runs.

The second break is the import. SessionPreferences now sits nested under app.util.SessionManager, so the import becomes app.util.SessionManager.SessionPreferences. The new session.SessionManager object imports it from the same place. It stores the token under the "Token" key and keeps the device id in memory for the launch. Any other file that still imports app.util.SessionPreferences will fail the same way. I need to search the project for the old path and probably update those files too. I should also check which SessionManager this repository means where it reads a token or device id, since two similarly named types now exist.

I am not merging the duplicated callbacks into one shared helper, though the repetition invites it. That would change every method's shape and make this fix harder to verify. Doing the direct replacement first and consolidating later keeps the risk small.

A test should pin down the contract observers rely on. It should use an instant task executor rule so postValue delivers synchronously. A mocked or stubbed Call should show that a failure sets the LiveData to null, and that a successful response with a body sets it to that body's string. A second case should call onResponse from a background thread and confirm the value still reaches the observer on the main thread.